In a collection folder, each book row shows only its title. It should also show who reads it, as a speaker line such as "Speaker: M. Hale". Without it, users cannot tell narrations apart or pick the reader they want.

Today CollectionDetailActivityTest checks that the folder opens with the server's books, such as "Deep Focus" as the first item. It also checks the folder name and the batch-operation header whose first child reads "批量操作". Nothing in the book rows shows the narrator. The collection detail book adapter layout probably needs a speaker TextView with id adapter_collection_detail_book_tv_speaker. CollectionDetailModel.Book may also need a speaker field parsed from the server response, which still needs a look. The adapter's binding then has to fill that view with the "Speaker: " prefix.

For the test, I extend the existing B1 scenario rather than write a new one, and update its doc comment to match. Rows in mRcvBookList bind only after layout, so I use StandInLooper.waitFor until findViewById returns the speaker view. Only then do I assert the exact text "Speaker: M. Hale". That pins down both the prefix and the value coming from the fixture. If the speaker is empty or missing, the row should probably still render cleanly, and that case deserves a look too.